ElevationOverlayProvider resolves its theme attributes and blends colors through our own helper wrappers instead of the Material Components and AndroidX APIs those helpers imitate. This duplicates library behavior, and the overlay colors can drift from what Material views compute for the same elevation. I want the provider to read the elevation-overlay theme attributes and do its color compositing through the standard library calls. Its public behavior should stay the same: alpha is preserved, surface colors are matched ignoring alpha, and the accent tint is still conditional. Overlays then match the rest of the Material UI.

The provider currently pulls four values from the theme in its Context constructor. It reads elevationOverlayEnabled through AttributeResolver.resolveBoolean, defaulting to false, and reads the overlay, accent and surface colors through ColorResolver.resolveColor, defaulting to 0. All four attribute IDs come from a local Attrs holder. The blending in blendOverlay saves the caller's alpha and forces the color opaque with ColorHelper.setAlphaComponent. It then layers the overlay color at overlayAlphaFraction with ColorResolver.layer. When that fraction is above zero and accentColor is non-zero, it composites the accent color at ACCENT_ALPHA on top with ColorResolver.overlay. Finally it restores the saved alpha. isSurfaceColor forces alpha to 255 before comparing against surfaceColor.

These helpers are thin copies of what the Material library and AndroidX already provide. I'll switch to MaterialAttributes.resolveBoolean, MaterialColors.getColor and ColorUtils.setAlphaComponent, and take the attribute IDs from the Material library's R.attr. The same false and 0 defaults stay, so a theme missing these attributes behaves as before. That fits the wider move in this package toward library types: Timber for logging, the media2 Timeline, and kotlinx serialization's DeserializationStrategy and SerializersModule. I'd rather call the real APIs than keep patching local equivalents.

The one spot needing care is the accent step. The local code had a separate two-argument overlay helper. The natural library replacement is the two-argument MaterialColors.layer, which composites the overlay using its own alpha. Because accentBlended already carries ACCENT_ALPHA, the result should be the same, but I want to confirm the old helper had that meaning. The three-argument layer call should map directly. Once this class no longer depends on AttributeResolver, ColorResolver, ColorHelper and Attrs, I still need to check whether anything else uses them, and whether they can go.

Tests should fix the invariants. The returned color keeps the input's alpha. isSurfaceColor matches a translucent version of the surface color. The accent tint is skipped when accentColor is 0, and also when overlayAlphaFraction is not above zero. A context without the attributes should yield the overlay disabled and all three colors 0.